In the outside-mail list screen, scrolling to the bottom can start another page fetch while one is still running, which leads to duplicate or out-of-order pages. Also, a fresh first-page load can overlap an older fetch still in flight. Only one list fetch should be active at a time.

Right now, when the list reaches its footer and more pages remain, the else branch makes the loading view visible and starts a new MailListAsync unconditionally. Scroll events arrive often, so a second or third task can launch before the first one returns. Nothing keeps hold of the running task, so nothing can check it or cancel it. In onPreExecute, the first-page case (TOTAL_PAGE == 0) only shows the progress dialog. Any earlier task keeps running and can later write its results over the fresh list.

I'll keep a single loadTask field. Each task assigns itself to it in onPreExecute. The pagination branch only starts a new task when loadTask is null or its status is FINISHED, so extra scroll triggers are ignored. On a first-page load I'll cancel the previous task before showing the dialog, so the newest request wins. A cancelled task should not deliver results, but I still need to check that onPostExecute and the result handling skip the list update and dismiss the dialog when the task is cancelled.

A test should scroll to the end repeatedly while a fetch is pending and confirm that only one page is appended. It should also start a search or reload mid-fetch and confirm that the stale result never shows up.